The storage filter screen reads the wrong state from the storage view model. Its local variables are named for a product catalogue (products, brands, show-by-products, show-by-price and so on), and the getters they call follow the same naming. The filter UI here is about storage locations, though: selected locations, brand and manufacturer selection, duplicate and position toggles, and aisle, bay, level, bin and without-location text fields. As a result, the filter controls probably reflect the wrong state. The screen should observe the location-oriented state on the view model so that what the user sees and edits matches the storage filters.

Right now the composable observes a block of LiveData from `storageViewModel` through `ComposeStates.observeAsState`. Each call gets a starting value that matches its type: `EmptyList.INSTANCE` for lists, "" for strings, false for toggles, and 0 for `getFilterAmount()`. The sources come from getters such as `getProducts()`, `getBrands()`, `getAdditionalDetails()`, `getShowByProducts()` and `getShowByPrice()`. Those names fit a product catalogue. This screen filters storage locations, so the state behind these controls is probably wrong or missing. I want each observed value to come from the location filter state that matches what the control shows.

I plan to keep the local variable names (`allProducts`, `allBrands`, `showByTag` and the rest) and change only the getter each one observes. The first list becomes `getSelectedLocations()`. The two string states become `getSelectedBrand()` and `getSelectedManufacturer()`. The three booleans become `getShowDuplicates()`, `getShowWithPosition()` and `getShowWithoutPosition()`. The five string fields become `getAisle()`, `getBay()`, `getLevel()`, `getBin()` and `getWithoutLocation()`. `getVendors()`, `getFlows()`, `getLevels()` and `getFilterAmount()` stay as they are.

I could rename all the locals to match, but the rest of the composable reads them further down. Keeping the names limits the change to the data sources and leaves the downstream UI code untouched. The cost is that the names become misleading, for example `showByPrice` will hold the without-location value. That is worth cleaning up separately.

There are two type risks. First, `observeAsState` passes each initial value through untyped. The getters on the view model must really return LiveData of String for aisle, bay, level, bin and without-location, and of Boolean for the three toggles. Otherwise the initial value and the emitted values will disagree. I still need to check the view model's declarations. Second, `getWithoutLocation()` sounds like a flag but is seeded with "". I need to confirm whether it is a String or a Boolean before settling on that initial value. I also need to check that every one of these getters exists on the storage view model, since nothing else in this file defines them.

A test should start the screen with a view model holding known values for selected locations, brand, manufacturer, the three toggles and the five location fields. It should then assert that each control shows the matching value and that changes made in the view model propagate. It should also check that the filter count still comes from `getFilterAmount()`.